Several local variables in the support screen's send and alert code have names that say nothing about what they hold. The dialog is called `alert11`, the outgoing question payload is `obj`, and the parsed server reply is `object`. Anyone reading the send handler has to trace each one back to learn what it is. The same kind of meaningless naming shows up in other screens too. The goal is for these locals to describe their contents, so the submission flow reads clearly. The screen must behave exactly as it does today.

The support screen builds its alert with a builder, creates the dialog, and shows it. Only after show() does it recolour the positive button and turn off all-caps, and then it calls setCancelable(false) so that OK is the only way out. The send path starts a fresh JSONObject and puts name, phone, email, body, carrier and username into it, trimming each field's text. It passes that object to supportViewModel.SendQuestion along with isNonAuthenticate and observes the reply. If the reply string is non-empty, it parses it and checks the "success" boolean to pick between the success alert and the error alert. All of this works. The trouble is only that the names `alert11`, `obj` and `object` tell a reader nothing.

I'm renaming each local for its role. The dialog becomes `alertDialog`, the payload becomes `questionData` and the parsed response becomes `reply`. `object` in particular is worth changing, because it reads like the type and sits next to the outgoing payload, which invites confusion. I'm keeping the plain JSONObject usage as it is. A typed request class or a helper for the repeated getText().toString().trim() calls would be a larger change than readability needs. The `text` variable used for the mail path already reads fine, so it stays.

The ordering constraints stay exactly as they are. The button styling still has to follow show(), which the existing comment explains. setCancelable(false) still comes last, after the dialog is visible. The JSON key strings and the order of the puts don't change, since those keys are what SendQuestion receives. Inside the observer lambda, the new name `reply` must not shadow anything already in scope. The lambda parameter is `s`, so there is no clash. `questionData` is declared once, before the branch that chooses between the mail path and the server path, and is used only in the server branch. That is the same scope the old name had.

The other screens get the same treatment so the naming stays consistent. ProfileActivity's showingAlert uses `builder` and `alertDialog`. LogoutViewModal's unregister payload becomes `unregisterData`. In HomeModuleBaseAdapter, the `setGreenStatus` runnable actually applies the not-started icon and colour, so its old name was misleading and it becomes `setNotStartedStatus`. `titles` becomes `title` there as well. AboutActivity's i1–i4 and t1–t4 are renamed for the row each one fills.

No behaviour changes, so the existing behaviour is what a test should hold fixed. Submitting the form should still send the six keys with trimmed values. A reply with "success" true should show the success alert, and false should show the error alert. The shown dialog should still ignore back presses and outside taps, and its OK button should keep the cyan colour and mixed-case text. A compile plus a manual run through the support send flow should be enough to confirm this.